In the related-videos list, a video with no date breaks its row. The row can keep the view count and click behaviour of whatever video the recycled row showed last. Rows for undated videos should still show their own data and open the right video, with the date simply left blank.

Right now onBindViewHolder in VideoAdapter forces the date with `!!` before passing it to Utils.standardDateTime. When the date is null, that throws partway through binding. An outer catch swallows the exception, so nothing crashes. But every statement after the date line is skipped, including the view-count visibility logic and the click listener. The recycled holder keeps whatever values an earlier row set, so the user can see another video's views or tap into the wrong video.

The fix is to stop the throw instead of leaning on the catch. I'll use a safe call on date with an elvis fallback to an empty string, so a missing date gives blank text and binding goes on. Clearing the text also matters, because it stops a stale date from a previous row showing through. Moving the date line to the end of the method would only hide the problem. A test should bind a video with a null date over a recycled holder and check three things: the date text is empty, the view count follows that video's rules, and the click opens that video.